Several case-file (expediente) operations on the server are incomplete. Unlinking a document from a case file does nothing. Some operations return null, or an empty result, instead of the case file's current state and version. Reading back a case file saved without additional metadata fails. Putting a case file at disposal in ENI mode leaves out documents that sit inside folders or nested case files. A document's binary value is not treated as base64. The client should be able to open, link, unlink, change metadata and state, read versions and export a case file end to end, with consistent results.

Right now `desVinculaDocExp` has an empty body, so a client that asks to take a document out of a case file gets silent success and nothing changes. I want it to do what linking does, in reverse. It looks up the owning system in ALMACENEXP and fails with a clear SQLException if the case file does not exist. In one transaction it writes the history row, deletes the row in EXP_DOCUMENTO_INDIZADO for that case file and document, and fails if no row was deleted, because the document was never in that case file. It then bumps the version through `actualizarVersionExpediente` and re-signs and stores the XML, built by `generarXMLExpediente`, under the owning system. A SIAException from signing becomes a SQLException so the signature stays the same. A SIAException or SQLException rolls back, and the connection is always released.

Two operations return nothing useful. One returns `elResultado` with a comment saying the case file is deliberately not provided. The other, after `generarXMLyFirmarExp`, always returns null. Callers need the current state and version. The simplest consistent source is the row in ALMACENEXP, so I'll add a small private `infoExpediente` that reads IDESTADO and VERSION_EXP and builds an `ExpedienteInsideInfo`. The current time goes in as the version date, because that query reads no date column. In the path that must throw SIAException, I wrap the SQLException with code "1110". Rebuilding the info from whatever object happens to be in memory would risk reporting a version that does not match what was just written.

Reading the stored XML casts the unmarshalled root straight to `TipoExpedienteInsideConMAdicionales`. But `cambiarEstadoExpediente` and `generarXMLyFirmarExp` store a bare expediente when there is no additional metadata, so the read ends in a ClassCastException, not a JAXBException. The JAXB context evidently accepts the bare root. So I check for a `TipoExpediente` and wrap it in an empty wrapper with no additional metadata. That keeps every caller's return type intact. The alternative was to always store the wrapper, but that would change existing stored data.

In `generarZIPModoENI`, the document list comes from `tic.getListaDocumentosIndizados()`, which probably yields only the top-level documents of the index. A document linked into a folder is then missing from the ZIP. I'll walk the mixed list `getDocumentoIndizadoOrExpedienteIndizadoOrCarpetaIndizada` recursively. Documents are collected, and folders and index-content nodes are descended into. Ordering by `getOrdenDocumentoExpediente` stays as it is. Whether an indexed expediente node shows up as `TipoIndiceContenido` in this schema is worth a check. If it carries its index elsewhere, those documents would still be missed.

Separately, when the `enifile:ValorBinario` element is found, its text is base64, but `esBase64` is never set on that branch. The content is then probably handled as plain text later. I set the flag right where the content is read.

The test should drive this through the client against the running service. It opens a case file, creates a folder and checks its name in EXP_CARPETA_INDIZADA, and links two documents, one of them into the folder. It changes metadata and state and checks that the returned info carries the state and version. It reads a version back and puts the case file at disposal in both modes, asserting that the ENI ZIP holds entries for both documents. It unlinks a document and checks that the row is gone and the version went up, and confirms that a closed case file rejects new documents. Re-signing needs a real key, so the keystore setup in the storage test moves into a shared helper in EntornoPruebas. Both test classes can then point `keystore.jdbc.url` at a signing key.